The Google Play purchase helper is hard to read because of vague names. The purchases-updated handler calls its purchase list `list`, the caller's result callback is called `mark`, the product-detail lookup has the misspelled name `queryShopp`, and the consume listener's token argument is just `s`. Neighbouring SDK glue code has the same problem with names like `s`, `b` and a `Context` called `activity`. I'd like these renamed to say what they hold, so the purchase flow can be followed at a glance. Behaviour, public method signatures and callback results must stay exactly the same.

Right now `googlePlay(Activity, String, String, PlayInterface mark)` stores `mark` in the static `playInterface` and sets the static `type`. It then starts the billing connection. When setup finishes with OK, it calls the private `queryShopp(shopid, playInterface, activity)`. Otherwise it reports the response code and debug message through `playInterface.fail`. Inside `queryShopp`, the parameter is also called `mark`, and it is what receives `fail(ORDERERROR, ...)` when the SKU details list is null or empty. The purchases listener iterates a parameter named `list`. The consume response listener takes an unnamed-looking `String s`. Nothing is broken. The names just hide intent, and `queryShopp` reads like a typo.

I'm going to do a pure rename. `list` becomes `purchases` and `mark` becomes `callback` in both methods. `queryShopp` becomes `querySkuDetails`, which matches the SKU details query it performs. `s` becomes `purchaseToken`, since the consume listener hands back the token of the consumed purchase. I'm keeping the `playInterface` argument at the call site in `onBillingSetupFinished` rather than switching it to the `callback` parameter. They hold the same object, but changing which one is read is a behavioural edit, and I want this to be naming only.

Renaming a Java parameter of the public `googlePlay` doesn't affect callers, because parameter names aren't part of the call contract. `queryShopp` is private, so its only reference should be the call in `onBillingSetupFinished`. I'll still search the project for the old name before dropping it. I also need to make sure the new names don't shadow anything. No field or enclosing local may already be called `callback`, `purchases` or `purchaseToken` inside these anonymous classes. The consume path builds `consumeParams` from the purchase, so I should check that no nearby local already uses `purchaseToken`. The same style of rename goes into the companion files: `s` to `result` in `CocosCallback`, `b` and `s` to `isEuTraffic` and `errorMsg` in `TopOnInit`, and `Context activity` to `context` in `AdUtils`. The `AdUtils` javadoc `@param` tags, which currently have typos like "cintext" and "activ", get fixed to match.

Because nothing behavioural changes, the main check is that everything compiles and the existing purchase flow behaves as before. If I add a test, it should pin down that an empty or null SKU details result still calls `fail` with `ORDERERROR` and the "商品未查询到" message on the callback passed to `googlePlay`. It should also confirm that a failed billing setup still forwards the response code and debug message.